The video playback screen has fallen out of step with the reworked header, error panel, key event and player widget interfaces, so it no longer builds against them. It should go back to behaving as before. The title (with its "Previewing" prefix) shows in the header, and playback errors show in the error panel. The 0 key mutes, and the centre key starts, stops or toggles playback. Left and right seek by ten seconds where nudging is supported, and the volume keys still work. Without this, the video screen is unusable.

Right now the screen calls methods that the header, error panel and video widget no longer offer under those names. These are setPrimaryText, showMessage, handleZeroKey, replay, stopWaiting and togglePlay, plus nudgeBackward, nudgeForward, volumeDown and volumeUp. It also reads keyEvent.keyCode to catch the 0 key (code 48). The key event now keeps the raw key code in rawCode and puts the soft-key action into keyCode. So the 48 check has to switch to rawCode, or the mute shortcut silently stops firing. That is the one spot where a rename alone would still compile but behave wrongly.

For the rest, I map each call to the current name rather than adding forwarding methods with the old names. Forwarding would keep two vocabularies alive for the same operations. The mapping is as follows. The header takes setText. The error panel takes setStatus. The 0 key calls mute. Resuming from the "playing blue" state calls start. Cancelling while waiting calls pause. Plain centre presses call togglePlayback. The names for the volume-up and volume-down paths, resetVolume and releaseVolume, are unclear to me. I need to confirm on the widget that they really raise and lower the level before relying on them.

Seeking no longer has its own widget methods. I go through videoWidget.player.nudge with a delta in microseconds, so ten seconds is 10000000L. nudge already carries the edge cases. It ignores the request while the secondary's wait counter is positive. Otherwise it fires the stop event, pauses, sets the media time, fires the set-time and resume events and plays again. The screen only keeps its AppSettings.isNudgingSupported() guard and sets nudgePending. The sign I give each key needs a careful check against which arrow it belongs to, because it is easy to get inverted.

A test should pin down several things. The raw code 48 mutes regardless of the action field. The centre key behaves correctly in each of the blue, error, waiting and normal states. Each side key moves the media time by ten seconds in the intended direction, and does nothing when nudging is unsupported or the wait is still active. The header and error panel show the expected strings.